The once-a-day guard on the promotion dialog and on the notification-bar promotion records only the day of the month, so it confuses different dates that share a day number. A dialog shown on the 5th of one month is wrongly suppressed on the 5th of any later month if nothing was recorded in between. The mark should identify the exact calendar date (year, month and day), so that a promotion is skipped only on the same date it was last shown or recorded, not on a matching day in another month.

Right now the dialog check compares new Date().getDate(), a value from 1 to 31, with the lastDay read from the dont_show_dialog entry. Both buttons store the same day number. The notification path works the same way with dont_show_notification, except its mark is written when the notification is posted. Since only the day of the month is kept, a stored 5 also matches the 5th of any later month. A missing or unparsable value leaves -9999, which never matches, so the promotion shows.

I'll encode the date as getYear() * 10000 + getMonth() * 100 + getDate(). getMonth is 0–11 and getDate is 1–31, so the parts can't overlap and each calendar date gives a distinct integer. I'm using the same formula as the daily-item check in the promote activity. That keeps the encoding consistent, and it also fixes that check's old sum of getYear, getMonth and getDay, which collides and uses the weekday. I considered storing a formatted date string or milliseconds, but either would need a new parse and comparison path. An int compared with == fits the existing storage and the -9999 default. A value left over from the old scheme is at most 31, while a current date now encodes to a value in the millions, so an old mark never matches and the promotion just shows once.

All five places must use the identical expression: both reads and the three writes (cancel, ok, notification). Otherwise the stored mark would never match the check. A test should cover three cases: the same date is suppressed; the same day of the month in a different month or year is not; a missing or garbage value shows the promotion.